Tapping a NotePad task in the widget does not reliably open that note for editing. The intents built for a task end up carrying either the note's URI or its MIME type, never both, so the editor may not resolve or may not know which note to show. Both click paths should open the specific note through an intent that has its URI and type together.

In `getOnClickIntent`, the code calls `setType` with the provider's MIME type and then `setData` with the task URI. On Android, `setData` clears any type already set, so this intent leaves with only the URI. `getClickIntent` has the opposite problem. It passes the URI to the `Intent` constructor and then calls `setType`, which clears the data, so that intent has a type but no note id in its URI. An editor whose filter matches on both scheme and MIME type probably won't match the second intent. Even if something resolves, it can't tell which note to open. The first intent has to fall back to resolving the type from the content provider, which is fragile.

The fix is to set both fields at once with `setDataAndType` in each method. Reordering the calls won't help, because each setter clears the other field. I'll leave the `list` extra (still cast to long in `getOnClickIntent`) and `FLAG_ACTIVITY_NEW_TASK` as they are. `getClickIntent` now starts from an empty `ACTION_EDIT` intent. A test should build both intents for a known id and list and check three things: `getData` ends with that id, `getType` equals the NotePad MIME type, and the `list` extra is a long.